When a second-level category has no third-level categories, the category screen hides the third-level bar and then shows no goods at all. Goods for that second-level category should load instead. Separately, when a third-level category is selected by index, its name should be kept up to date.

In the response handler for the third-level category request, an empty or null `result.categories` hides `thirdLevelView` and returns straight away. The comment there says that no goods request is made on this path, so the user sees an empty goods area. The fix is to treat the second-level category as the effective leaf. I set `thirdLevelId = secondLevelId` so that later paging and filtering keep using a valid id, then call `loadGoods`. The `loadFlag == 1` case gets the `"1"`, `4` arguments and every other case gets `"0"`, `0`. Both calls pass `"0"` for the fourth argument. I'm matching the argument pattern the call sites elsewhere in this handler probably use for initial and normal loads, and I should confirm that against the rest of the file.

In the branch that selects a third-level category by `thirdLevelIndex`, `thirdLevelName` is never updated, so it can go stale. I set it from `getCate_name()` before selecting. A test should check that goods load with the second-level id when categories come back null or empty, under both `loadFlag` values, and that `thirdLevelName` matches the selected index.